In the tasks container screen, the view-binding code reaches the shared child-view lookup helper through its bare `ViewUtils` name. That import also sits out of order at the top of an otherwise sorted import block. Other screens doing the same kind of required-view lookup are being brought in line, and this fragment should match them. The goal is code that reads as a view lookup and is easier to scan. Behaviour must not change: the same views are found in the same order, and a missing view is reported by the same id.

Today `TasksContainerFragment` imports `utils.ViewUtils` just below `app.base.BasePresenter`, ahead of `B.TabPagerMediator` and the rest, even though the remaining imports run in sorted order through `javax`, `p2` and `tasks.base`. The binding routine casts the inflated view to `ConstraintLayout` and walks a nested chain of `findChildViewById` calls. Each step first sets `id` to the resource it is about to check, so `id` always holds the view that turned out missing. It looks up the search button, an image view, the back button, the tab layout, a text view and the view pager. The image view and text view are checked only for presence.

I want to import the helper under an alias that says what it does, a view finder, and place that import after `tasks.base` where sorted order puts it. I prefer an import alias over a wrapper or a renamed helper because the helper is shared. The other screens I'm touching, such as the address, gift-card and search activities, keep calling the same `findChildViewById`, so renaming the helper itself would spread well beyond a local readability fix. Those screens use either `ViewFinder` or `ViewLookup`. I'm using `ViewFinder` here. Every existing `ViewUtils.` reference in this file then has to switch to the alias, or the file won't compile once the bare import is gone. I still need to check whether anything further down this file refers to `ViewUtils`.

Only the qualifier changes. The ids, the casts (`AppCompatImageButton`, `AppCompatImageView`, `TabLayout`, `AppCompatTextView`, `ViewPager2`), the nesting and the `id` bookkeeping stay as they are. The check is that the module compiles. If a binding test exists, it should confirm that a full layout still binds and that removing any one child still reports that child's id.